The intent-data parser for editing an event still reads "beginTime" and "endTime" through a bundle helper call and location that the shared utilities no longer provide under that name. This leaves the class out of step with the renamed helpers and keeps the module from compiling. It should use the shared helper's current entry point.

Right now EditEventIntentData calls BundleUtils.read for the "beginTime" and "endTime" longs and turns each non-null value into an Instant with Instant.ofEpochMilli. It keeps null when a key is missing. The shared bundle helpers now live in the boo package, and their typed accessor is probably named get. The edit activity already imports boo.BundleUtils and this class from the ads package. So this file needs an explicit import of boo.BundleUtils, and it needs to call get in place of read. I am not adding a local wrapper around the old name, because that would keep two spellings of one helper alive.

The null handling and the choice between instanceStart and instanceEnd stay exactly as they are. I should still check that get returns null for a missing or wrongly typed key, the way read did. Other callers of read elsewhere probably need the same rename. A test should pin down three cases. If both keys are present, the expected Instants come back. If either key is absent, its value is null. The branch that nulls both values still behaves the same.